The screen for adding a social account to a contact no longer builds against the current shared code and libraries. It still calls helpers and library methods by short, unclear names that the rest of the project has dropped. It also imports an event bus from a package path that does not match the event bus the app uses. The activity needs to compile again and behave exactly as it does now, using the same calls as the other add/edit screens. These include the countdown-day, bill-wallet and calendar-import screens, which are being brought into line in the same pass.

Right now `onCreate` configures `ImmersionBar` through two one-letter calls, `k(...)` and `e()`. From how the call is written, the first sets whether the status bar font is dark, based on a negated `HabitUtils.isDarkMode(...)`, and the second applies the settings. It then inflates the layout and looks up each child view through `org.slf4j.helpers.g_2.q(view, id)`. Before each lookup it updates `id`, so a null result can be reported by resource name. It wires four click streams through `HabitUtils.clicksOf(...)` with a 300 ms debounce. The link-cleanup prompt shows an `OkOrCancelPop` via `show()`. The event bus comes from a bare `eventbus.EventBus` import.

The underlying need is a naming mismatch. The helpers this activity depends on now go by descriptive names. `HabitUtils` exposes `isNightMode` and `clicks`, and `g_2` exposes `findDescendantById`. The third-party pieces should be called through their own public API: `statusBarDarkFont`/`init` on `ImmersionBar`, `showPopupWindow` on the popup, and the `org.greenrobot.eventbus.EventBus` class. The sibling activities get the same substitutions, which tells me this is a project-wide rename, not a local quirk. I'm keeping this activity consistent with them rather than adding local wrappers or aliases that keep the old short names alive. Wrappers would only hide the same unclear names one layer deeper and make this screen the odd one out.

I'm deliberately not restructuring anything else. The deeply nested null-check chain is awkward, and flattening it into early throws, as the calendar-import screen does, is tempting. But that would change the shape of the code beyond what's needed. The `id` bookkeeping that feeds the missing-view message, the order of lookups, and the `EditFormBinding` construction stay as they are. The debounce interval and the handler index passed to each `ContactSocialAddHandler` (0 through 3) are also left alone. The negation on the night-mode check must carry over exactly: dark status-bar font when the app is not in night mode.

Edge cases are mostly about semantic equivalence of the renames. I need `isNightMode` to answer the same question `isDarkMode` did. I also need `findDescendantById` to keep the old contract of returning null rather than throwing when a view is absent, since the whole chain relies on that null. Likewise, `clicks` should still return something with `debounce(long, TimeUnit)` and `subscribe`. For the popup, both callbacks are set before showing, and that ordering should survive the switch to `showPopupWindow`.

Beyond this file, the event-bus import change means every `register`, `unregister` and `post` in this activity and its handlers has to match the greenrobot API, which still needs a look. Any subscriber methods may also need the annotation from that package. The helper classes must actually expose the new names. If some other callers still use the old ones, they will break, so the remaining activities in the project probably need the same sweep.

A test should pin down that the screen inflates and binds without the missing-view exception. It should check that status-bar font darkness follows the inverse of night mode, and that each of the four controls triggers its own handler once per debounced burst. It should also confirm that a pasted link with extra text brings up the extract prompt. A compile of the whole module is the first gate, since stale names elsewhere will surface there.